The handler that fetches the existing annotation URI set starts its work on an executor service but never shuts that executor down. On timeout the task keeps running, and threads pile up. The executor should be released on every exit path, and a timed-out task should be interrupted.

In this handler, a `service` executor is created, a task is submitted to it, and the result comes back through `executeForMaximumDuration`. That method waits on `future.get` for the timeout read from "annotation.registry.comparison.timeout", which defaults to 120 seconds. When `InterruptedException`, `ExecutionException` or `TimeoutException` is thrown, the caller gets the request message back with an ErrorMessage inserted first. The comment says outright that the task is not cancelled when the timeout expires. Nothing ever shuts `service` down, so its worker thread lives on after each call, and on a timeout the comparison keeps running too.

I'll wrap the call in try/finally and run `service.shutdownNow()` in the finally block. That covers success, error and timeout alike, and it interrupts a task that is still running. I prefer this over calling `future.cancel(true)` inside `executeForMaximumDuration`, because the executor belongs to the caller, so the caller should clean it up. Interruption only helps if the task responds to it. Whether it does probably still needs a look. I'll also update the comment. A test should check that the executor is terminated after a timeout and that the error-message contract stays the same.